The profile-photo upload callback uses a host type named only by an unclear single letter and calls an unclearly named string helper to find the file name. That makes the class hard to read, and it does not line up with the activities it serves. The profile screens are AppCompatActivity subclasses and pass themselves in as the host. The callback should take a normal AppCompatActivity host. It should still build the storage key "user-profile-photo/" plus the photo's file name, meaning the part of the absolute path after the last '/', and it should read plainly.

ProfilePhotoUploadCallback gets the converted photo file, a host activity and a type. Type 0 serves EditProfileActivity and type 1 serves ProfileBioActivity. On failure it shows a short toast and hides the progress bar. On success it builds a key from "user-profile-photo/" and a piece of the file's absolute path, then casts the host to the matching activity. Right now the host field, the constructor parameter and the locals in onFailure and onSuccess are all typed as androidx.appcompat.app.a. The slice point comes from StringsKt.x(absoluteFile2, "/", 6), and the comment explains it only as "the position StringsKt.x returns". The import block as it stands brings in neither Intrinsics nor StringsKt, but both are used in the body.

The cause is the same in each case: the names don't say what they are. The activities that build this callback extend AppCompatActivity, and ProfileBioActivity hands in `this`. So the honest type for host is AppCompatActivity, and I will use it in the field, the constructor and both methods. The casts to EditProfileActivity and ProfileBioActivity keep working, because both are AppCompatActivity subclasses. Every construction site still needs a look to confirm it passes an AppCompatActivity.

For the key, the comment already says the goal is the text after a '/' with +1 to skip it. String.lastIndexOf("/") states that directly in plain Java. I'd rather use it than keep the unclear helper with its extra numeric argument, whose meaning I can't read from the call. Wrapping the Kotlin helper behind a better name would only hide the same question. I'll also rewrite the comment to say "after the last '/'". I'll add imports for AppCompatActivity, Intrinsics and StringsKt. Intrinsics is still used for the not-null checks. StringsKt may no longer be needed once both calls are replaced, so I should check whether anything else in the file uses it before I keep that import.

On edge cases: if a path has no '/', lastIndexOf gives -1, the +1 makes it 0, and the whole path becomes the suffix rather than failing. That can't really happen for an absolute path. The index comes from absoluteFile2 and is applied to absoluteFile. Both come from getAbsolutePath on the same file, so they match. The slice logic is the same in both branches, so both get the same fix. The type-0 branch has the explanatory comment, and the type-1 branch repeats the expression without one.

A test should fix the key for a file such as one under a nested directory. It should equal "user-profile-photo/" followed by exactly the file name, with no leading slash, for both type 0 and type 1. A second check should confirm that onFailure with a host that is a plain AppCompatActivity subclass still shows the toast and hides the progress bar. Beyond that, the change should build cleanly against the activities that construct this callback.